The attention-message data binding class, like its sibling message bindings, overrides and calls short, unclear single-letter methods instead of the documented `ViewDataBinding` API. It is hard to read, and it is unclear whether it really overrides the library's lifecycle hooks. It should use the standard data binding method names and signatures, so it compiles against the library and works like every other binding in the app.

Today `AttentionMessageBaseBindingImpl` builds its single FrameLayout slot through `ViewDataBinding.p` and calls `n()` from the constructor. It overrides `f`, `l`, `n`, `q` and `x`, which stand for executing bindings, reporting pending bindings, invalidating, handling field changes and setting a variable, and `n()` calls `s()` to request a rebind. None of these names matches the public or protected `ViewDataBinding` contract, so `@Override` only holds against an unclear base shape. I rename each one to its library name: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind`.

`q` took (localFieldId, fieldId, Object), but `onFieldChange` takes (localFieldId, Object, fieldId), so I reorder the parameters and do not just rename them. The body returns false, so behaviour is unchanged here. The sibling bindings get the same treatment: `z` becomes `updateRegistration`, `u` becomes `safeUnbox`, and reads of `ObservableField.b` become `get()`. Comments that cite old names, such as the one saying `f` clears the flag, should probably be updated as well.

The dirty-flag values and the branch in `setVariable` that accepts only id 2 stay as they are. A test should construct the binding and check three things: `hasPendingBindings` is true until `executeBindings` runs, `setVariable` returns true only for id 2, and the class compiles against the stock library.